The memories slideshow listener and the other animation listeners in the UI code are written against an animation layer whose package, class and method names are single letters: a class named c, callbacks named a, b and c, and view helpers named b and c. Nobody can tell from reading which callback is start, repeat or end, or which helper sets alpha or scale. We want these listeners to use the published animation compatibility library's normal, descriptive API, with the same runtime behaviour. Then the code can be read, reviewed and built against the real library.

Today MemoriesAnimatorListener extends com.b.a.c and defines three methods, c, a and b, each taking a com.b.a.a_2. It also calls com.b.c.a_2.setAlpha, b and c on image views. The comments and bodies show what each one does. c is the "start" case: it shows the current bitmap and puts the container's alpha back to 1.0. a is the "repeat" case: it advances to the next image, makes the incoming view transparent and sets its factors to 1. b is the "end" case: it resets both children to factor 1.0 and skips any null child. The sibling update listener uses b and c with a computed scale, so those two helpers are clearly scale X and scale Y.

The problem is only the names. This layer has the same shape as nineoldandroids: an adapter base class with empty callbacks, an Animator argument, and a ViewHelper with static setters. So I am moving everything onto that library's public types: AnimatorListenerAdapter, Animator, ValueAnimator.AnimatorUpdateListener and ViewHelper. I could instead keep the letter-named layer and just add comments. That leaves the code unreadable and tied to names that have no meaning, so I am replacing the names outright.

The mapping has to be exact. TutorialStateListener implements all four callbacks and its comment says only the end callback acts, and that is method b. From this I get c as onAnimationStart, a as onAnimationRepeat, b as onAnimationEnd and d as onAnimationCancel. On ViewHelper, b becomes setScaleX, c becomes setScaleY, and in HideImageListener e becomes setTranslationY.

The main risk is a wrong name. MemoriesAnimatorListener has no @Override annotations, and the adapter supplies empty defaults. A misspelled or mismatched method name would still compile and would simply never be called. The slideshow would then stop advancing or resetting with no error at all. I am checking each signature against the adapter's exact method names, and adding @Override here would probably be worth it. The bodies themselves stay the same: the alpha and scale values, the null checks, and the cancel call in the start path.

The same change has to reach every class that used the old types. That includes MemoriesAnimatorUpdateListener (onAnimationUpdate taking a ValueAnimator), HideImageListener, both tutorial listeners, CollapseAnimationListener, SettleAnimatorListener, SwipeAnimatorListener and PopupShowAnimationListener, with their doc comments changed to the new callback names. Whatever builds the animators also still needs a look. The listener calls cancel() on MemoriesAnimator, which probably has to become a library ValueAnimator so that these listeners can be registered at all. The build also needs the library as a dependency.

A test should check each callback at the point it fires. On start, the container alpha is 1.0 and the current bitmap is shown. On repeat, the incoming view has alpha 0 and scale 1 in both axes. On end, both children are at scale 1, and a missing child at index -1 causes no crash. For the update listener, a value of 2500 should give a scale of 1.075.